The left-cover book item binding has field names that don't describe the views they hold. Adapters put the book name into `ratingText`, the description into `authorText` and the author into `titleText`, and they hide `statusText`, `summaryText` and `badgeImage`. Anyone reading a call site can easily think the wrong view is being filled. I'd like each field in this binding, and in the sibling item bindings, to be named for the view it actually represents. Every screen should keep showing the same content in the same place. This matters because these bindings are reused across search and subject detail lists.

Right now `BookCoverLeftItemBinding` declares fields such as `badgeImage`, `coverImage`, `statusText`, `summaryText`, `authorText`, `ratingText` and `titleText`. Its constructor takes them by position in a different order: cover, badge, divider, leftTags, rightTags, spacer, then titleText, authorText, summaryText, statusText, ratingText. Both `SearchAdapter` and `SubjectDetailActivity` write the book name into `ratingText`, the description into `authorText` and the author into `titleText`. The names don't match what the views show. The layout IDs are probably in the `tvTitle`/`ivCover` style, since `SearchAdapter` already clicks `R.id.ivClear`. So field names and view IDs have drifted apart.

I don't want to reshuffle which view gets which text, because what users see is already correct. The fix is to rename the fields so they describe the views they already hold. The positional mapping must not change. Parameter seven, which was `titleText`, becomes `tvAuthor`. Then `authorText` becomes `tvDesc`, `summaryText` becomes `tvNew`, `statusText` becomes `tvTag` and `ratingText` becomes `tvTitle`. The images become `ivCover` and `ivStar`. The constructor comment already warns about this trap: all the text views share `TraditionalTextView`, so a wrong assignment still compiles and binds the wrong view. I'll rename each parameter and its assignment together and keep every position where it is. The concrete subclass that calls this constructor passes arguments by position, and it still needs a look to confirm it lines up.

Callers have to change with it. In `SearchAdapter` and `SubjectDetailActivity`, the book name now goes to `tvTitle`, the description to `tvDesc` and the author to `tvAuthor`. The hidden views become `tvTag`, `tvNew` and `ivStar`, and covers load into `ivCover`. The sibling bindings get the same treatment. `BookCoverRightItemBinding` gets `ivCover`, `tvDesc` and `tvTitle`. `BookcoverLikeItemBinding` gets `ivCover`, `ivHeart`, `llHeart`, `tvDesc` and `tvTitle`. `HistoryTitleItemBinding` gets `ivClear` and `tvTitle`, and `ItemSearchHistoryBinding` gets `tagGroup`. Their comments should name the new fields.

A useful test would inflate each item layout through its binding and check that every renamed field's view ID matches the field name, for example that `tvTitle` has the title's ID. For this binding it should also render a search result and a subject-detail item and confirm the name, description and author each show up in the same view as before.